Every cabinet subclass declares its own identical listener that forwards device-button clicks to deviceButtonAction, so there are many copies of the same code. The shared device-button listener should be declared once in the common base for all cabinets, so rebuild handling stays consistent and easy to maintain.

Right now each cabinet class (CabMilan8, CabMilan24, CabCpsmc0200, CabCpsmc0800, CabCpsmc1300, CabCpsmc1800, CabCpsmc1900, CabDfbrm100, each in more than one place) defines a private final ActionListener that only calls deviceButtonAction(e). The point of one shared instance is that a rebuild can remove it from a button before adding it again, so clicks don't fire twice. These copies differ only in style: some use the fully qualified ActionEvent or ActionListener, and one carries @Override. Since deviceButtonAction can be reached from BaseCabinet and every subclass extends it, the natural home for the listener is the base class.

I'll declare it once in BaseCabinet as a protected final field with the same body. I'll import ActionListener there. ActionEvent is already imported. Protected lets subclasses keep using _devBtnListener by the same name, so their add/remove calls stay as they are once I delete the private copies. I still need to check whether any subclass imports of ActionListener become unused. A test should check that rebuilding a cabinet leaves each device button with exactly one listener, and that a click still reaches deviceButtonAction.